The scan-login confirmation view model still imports helpers from packages that no longer line up with the project's MVVMHabit-based setup. These include a bare binding package for BindingCommand, a separate RxSchedulers helper, and an HttpResponse wrapper. It has to compile against the library's own classes, the same way the other view models in this sweep do. Until then the screen that fetches and shows scan-login details for a QR code cannot build. Its behaviour should stay the same.

Right now ScanLoginConfirmViewModel2 pulls BindingCommand from a bare binding package and uses schedulers.RxSchedulers for lifecycle binding and thread switching. It also types the confirm handler's parameter as me.goldze.mvvmhabit.http.HttpResponse. The other view models being moved in this same sweep already point at me.goldze.mvvmhabit classes: BindPhoneViewModel, ScanLoginConfirmViewModel and ResetPasswordViewModel. They use binding.command.BindingCommand, utils.RxUtils with bindToLifecycle and schedulersTransformer, and http.BaseResponse. This file has to match them so the project resolves one set of types. I'm doing a straight swap, not adding a local adapter that keeps the old RxSchedulers names. An adapter would leave two vocabularies alive, while the sibling files already show the direct mapping. That mapping is bindLifecycle to bindToLifecycle and ioToMain to schedulersTransformer. I keep the order of the two compose calls, so the lifecycle binding still wraps the stream before the scheduler switch.

handleConfirmResponse takes BaseResponse<ConfirmInfoData> in place of HttpResponse<ConfirmInfoData>. The body relies on isSuccess() and getData(), and I expect BaseResponse to provide both, but that needs a check. The returned type of ScanLoginService.getScanLoginInfo must also become BaseResponse, or the lambda won't type-check. That service file is part of the same sweep. This call doesn't use exceptionTransformer, so I don't add it here. The dialog still opens before the request and is closed by dismissDialog in both handlers. A test should check both paths. A successful response hands its data on. A failed response still dismisses the dialog, and a thrown error routes to handleConfirmError.